The web bridge that hands device and account data to embedded web pages no longer builds. The shared account, device, networking, sharing and floating-view modules have been reorganised, with classes moved to new packages and several methods renamed, and this class still calls the old names. The bridge should compile against the current modules. The page must keep receiving the same user id, token, nickname, avatar, platform and network values, and opening pages, toasts, session refresh, dialogs and sharing must behave as before. Until this is fixed, every web feature that depends on the bridge is unavailable.

Right now WebBridge imports UserSession, ToastUtils, the env DeviceInfo, the model DeviceType, a result-package ShareResultHandler, and a share package ShareDialog and ShareParams. It also imports a text-package StringDecoder. It reads the account through DeviceIdentity.getSession() and pulls getUserName() and getAvatar() from it. It turns the platform and network enums into strings with getValue(). None of these resolve any more. The sibling classes being migrated in the same pass already use the newer shapes. There account data is DeviceIdentity.getUserInfo() with getNickname(), the toast helper is ToastUtils2, StringDecoder lives under codec, and a user-info refresh is Preferences.getInstance().reload(). So the cause is a module reorganisation that this file never caught up with. The bridge logic itself has no bug.

I'll repoint each import to its new package, including the proto DeviceType, net DeviceInfo, share2 dialog and params, and the share feedback handler. Then I'll rename the calls one for one. getSession becomes getUserInfo, and getUserName and getAvatar become getNickname and getAvatarUrl. The platform enum now exposes getNumber() in place of getValue(). ContentRouter's builder opens with navigate(). LocalFloatViewManager takes the dialog through addViewWithConfig(). The exception overload of Logger moves to logError. I'm keeping the method bodies and the order of the format arguments exactly as they are. The JavaScript template is filled positionally, so any reordering would silently put values in the wrong fields on the page side.

For onRefreshSession there's no longer a DeviceIdentity.refresh(). The other migrated caller, MainPresenter, replaces its user-info refresh with Preferences.getInstance().reload(), so I'll use the same call, fully qualified, before invoking the callback. Adding a refresh method back onto DeviceIdentity would be the alternative, but that means editing the account module just to suit one caller. Following the pattern MainPresenter already uses keeps the behaviour uniform.

Two spots need a careful look rather than a mechanical rename. First, the network field is now written as deviceInfo.getNetwork() concatenated with an empty string, without a numeric accessor. Whether that yields the same number the page saw before depends on what getNetwork() returns in the proto DeviceType.Info. If it's an enum, string conversion would probably give its name instead of its number, so I need to check the generated type before settling on this. Second, the local share dialog variable becomes a support-library BottomSheetDialog. Whatever is assigned to it further down must be that type or a subclass, and any method later called on it must exist there. That still needs a look in the rest of the share handler.

Some things are unchanged and I'll leave them alone. The empty-string decode calls, the getActivityRef().get() call after adding the float view, and the plain Logger.log calls for URL and image all stay. onToast still skips empty text, and the userId is still prefixed with an empty string to make it a String. AuthDataBuilder.build keeps the same argument order, with only the user-info accessor and platform number changed.

A test should pin down the output of onGetDeviceInfo for a known logged-in user. That means the nickname, avatar URL, user type, platform number and network value each land in the expected position. It should also check that buildParams produces the same auth data as before for identical inputs. The refresh path should reload preferences and still fire the callback with the URL. Sharing should open the bottom-sheet dialog without a class-cast failure.